The splash screen lingers in the back stack. After the social-login redirect lands, pressing Back from the next screen can return to the splash instead of leaving the app. The splash timer also keeps running after it has fired. In addition, screens such as the main pager, search, information and changing activities should surface any pending global message when they open. The splash should hand off cleanly and step out of the way.

Today SplashActivity registers itself with GlobalContext.setContext before anything else. It then sets up the window and content and schedules a TimerTask on a local Timer. After SPLASH_SCREEN_DELAY the task routes to the social-login welcome path when the launch intent carries data, or to the logged-in or login path otherwise. The social path builds an intent carrying a "cookies" extra and starts it without calling finish(), so the splash stays underneath. The Timer is never cancelled, so its thread outlives the one task it ever runs. I'll hoist the Timer into a final local that is declared before the TimerTask, so run() can call timer.cancel() first. I'll add finish() after startActivity in the cookie path. Cancelling from inside the task is simpler than keeping a field and cancelling in onDestroy.

I'm also moving setContext until after setContentView, so the registered context has its layout in place. Other activities will probably start calling GlobalContext.showValueMessage at the end of their setup. That depends on GlobalContext holding a usable context, which still needs a look. The other routing methods may need the same finish() call, so I should check them. A test should confirm that Back from the social welcome screen does not return to the splash, and that the timer's thread ends after the single run.